The view bindings for the video call screens, starting with the hang-up dialog, type their root as an unclear class, `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1`, imported from package `o`. The layouts themselves are probably rooted in a ConstraintLayout. That mismatch makes the typed root accessor hard to use. It may also make binding fail with a cast error. The root should be typed as ConstraintLayout in every video call binding, including the root accessor. Then callers get a sensible type, and binding matches what the layouts actually contain.

In DialogVideoCallHangUpBinding, the root is stored under the odd type `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1` in four places: the private `rootView` field, the constructor parameter, `getRoot_2()`, and the cast in the bind path that runs once hangUp, stay, subtitle and title are all found. The class comment also says the root must be of that type. If the dialog_video_call_hang_up layout is rooted in a ConstraintLayout, as I expect, that cast is probably unrelated to the real view and would throw. Even if it didn't, `getRoot_2()` hands callers a type that means nothing for a layout root.

I'm retyping all four places and the import to `androidx.constraintlayout.widget.ConstraintLayout`, and updating the doc comment to match. One option is to widen everything to View, but that would make `getRoot_2()` pointless, since its stated purpose is to return the root typed as its own class. I'm leaving the constructor's argument order alone. The comment there warns that swapping `button` and `button2` would still compile while binding hangUp to the stay view. The untyped `getRoot()` keeps returning the same `rootView` object.

The same retyping is needed in the full, pax list, onboarding and row pax bindings, along with any other binding that uses this root type. Any caller of `getRoot_2()` that stores or passes the old type also needs a look. A test should inflate the hang-up layout, bind it, and check three things: the bind doesn't throw, `getRoot_2()` is a ConstraintLayout and the same object as `getRoot()`, and hangUp and stay point to the views with their own ids.